The license-file backup panel is hard to read and maintain because its title label and two container panels have generic numbered names (a label "1", panels "1" and "3"). Nothing tells a reader which panel holds the backup button and which holds the location text, path field and browse button. The sibling panels for recovering licenses and for proxy settings have the same problem. I want these components to have names that say what they are, so the layout code is easy to follow and safe to change. The panel must look and behave exactly as it does now.

Today the backup panel's `jbInit` sets up three generically named fields. `jLabel1` is the bold SansSerif title whose text comes from the `Backup_License_File` resource key. `jPanel1` has a white background, an etched border and a null layout, and holds `jTextLocation`, `jtxtPath` and `jbtnBrowse`. `jPanel3` is the white strip placed with `setBounds(new Rectangle(1, 415, 413, 34))` that holds `jbtnBackup`. The only way to learn which panel is which is to read every setter call, and the numbering hints at a `jPanel2` that does not exist here.

I am renaming them by role: `jLabelTitle`, `jPanelLocation` for the bordered group around the path controls, and `jPanelButtons` for the bottom strip. `RecoverLicense` has the same bottom strip and title label, so it gets the same `jPanelButtons` and `jLabelTitle` names. The same pattern then reads the same way across these panels, and a reader who knows one can find their way in the other. `ProxyScreen` gets role names for its numbered fields in the same way.

I am doing a pure rename, not restructuring. I could turn these fields into locals inside `jbInit` or pull the panel setup into helpers, and the code invites that because nothing visible uses the fields after setup. But the fields are package-private. Other classes in the package, or subclasses, could reach them, and I have not ruled that out. So I keep them as fields with the same types and initializers, and I change only the identifiers. Every setter call, bound, color, border and `add` call keeps its arguments and order. That includes `jbtnBackup` being added to the button panel with the same `GridBagConstraints`.

The comment above that `add` call names the button panel by its field name. It explains that the constraints object is passed but the panel keeps its default layout, so the button's position comes from that layout. I update the name in the comment so it still matches the code. The behaviour it describes does not change with a rename.

Before finishing I need to search the whole project for any outside use of `jLabel1`, `jPanel1` and `jPanel3` on this class, and of the renamed fields in `RecoverLicense` and `ProxyScreen`. I also need to check for anything that finds components by field name through reflection, or for GUI-designer metadata that stores these names. Either would break silently at runtime instead of at compile time. If nothing turns up, the compiler is enough to catch any missed reference inside the file.

For testing, the key fact to pin down is that the component tree does not change. A test can build the panel and check four things: the panel's direct children are, in order, the title label, the button panel and the location panel; the location panel contains the text area, the path field and the browse button in that order; the backup button sits inside the button panel; and the bounds match the current values. The constructor depends on `ConfigurationManager` for the locale, so the test probably needs a configured group, or must skip this in headless runs. A quick visual check that the title text, border and button placement look as before would cover the rest.